Screen switching passes bare integers to updateFragment and MainFragmentSelect, such as 1, 4, 101 and 107. Nobody can tell what screen a number means without tracing the switch in MainActivity. This makes navigation easy to break. Every call site should name its destination screen explicitly, and behaviour should stay the same.

After the success dialog for sending avisos is accepted, PostEnvioAvisosService calls activity.updateFragment(1). The comment only says "Fragment 1 is refreshed". The 1 is really the start screen, the case that MainActivity's switch handles first and the one the drawer maps from row 0. The same pattern appears everywhere: 101/102 for the tabs, 104–107 for subcategory, product and detail screens, 4 for contact. I am collecting these codes into named int constants in a Secciones holder. The switch uses them as case labels, so they must be compile-time constants. An enum would mean rewriting opcionSeleccionada and the stored main-fragment preference, which the getMainFragment comparison shows is stored as an int.

Here I import Secciones and pass OPCION_MENU_INICIO. I also reword the comment so it names the start screen. Each constant must keep its old numeric value. This matters most for NOVEDADES, because it is compared against a persisted preference. A test should check that accepting the dialog still lands on the start screen, and that each constant equals its previous literal.